The image options in the shared image-loading layer use parameter names that don't match what they control. `placeHolderRes` and `alternativeUri` are confusing, especially since `alternativeUri` is actually shown when loading fails. The options should use clearer names, `placeholder` and `uriError`, and every caller should use the new names.

In CommonBinding, the image binding adapters build ImageManager.Options in several places. With a rounded radius, they pass the placeholder resource (or NO_RESOURCE_ID) and a CenterRounded crop. With only a placeholder, they pass just that. With only an alternative url, they pass the parsed Uri positionally. The circle-image adapter passes fallbackImageUrl as alternativeUri. That is really an error fallback, so the name hides its purpose.

Since ImageManager.Options is being renamed to placeholder and uriError, every named-argument call site here has to follow or it won't compile. The positional Options(Uri.parse(alternativeUrl)) call doesn't depend on the names. I should still check that the first constructor parameter is still the one it's meant to fill. Other callers of ImageManager.Options elsewhere probably need the same update. Behaviour should stay the same: the same branch order and the same fallback when the main url is null. A test should confirm that the circle adapter still shows the fallback image when loading fails and that rounded images keep their placeholder.